A game name view always shows its suffix after the main part whenever a suffix exists. Some screens need to show only the main name, for example in tight layouts. They should be able to hide the suffix without giving up on the view.

Today setNameText builds a SpannableStringBuilder from the prefix. If the suffix is non-empty it adds a space when needed and then the styled suffix. The view keeps nothing from that call, so hiding the suffix later means the caller has to pass the name again. I'll store the prefix and suffix in fields. I'll add a suffixVisible property, true by default, so every existing call looks the same as before. Its setter re-runs setNameText with the stored values, so flipping it updates the text at once.

Edge cases: if suffixVisible is set before any name, the stored values are null and the text becomes empty, which I think is fine. When the suffix is hidden, no trailing space is added. Probably some callers need a look to decide where to turn the suffix off. A test should check the default output, the output with the suffix hidden, and that toggling back restores the suffix.